The handler in the account-channel screen switches on bare numbers 0 and 1 for the results of fetching the corporate channel list, with comments explaining what each means. The cases should instead refer to the named message codes that the channel service already defines, so the meaning is visible in the code itself.

Right now this handler decides between "no channel data" (case 0, a dialog that leaves the screen open) and "success" (case 1, where msg.obj holds the response string that getResultForAllCorpChannelList parses). Which number means what depends on comments and on matching whatever the sender posts. If the service ever renumbers its codes, this switch would quietly go wrong. The sibling screens that handle the same fetch are moving to CorpChannelService.MSG_GetAllCorpChannelList_OK, and the registration form is doing the same with ServiceCAMForPAD's CHECK_* codes. So I will point these cases at MSG_GetAllCorpChannelList_NO_DATA and MSG_GetAllCorpChannelList_OK, and reword the comments to use those names.

What happens in each branch stays exactly as it is. The values only work as case labels if they are compile-time constants, and they must equal 0 and 1, or messages that the service posts will stop matching. I still need to check both points in CorpChannelService. The other cases in this switch, such as the network-failure case that finishes the screen, are left alone. A test should post the OK code with a JSON string and check that the adapter is filled. It should also post the NO_DATA code and check that the dialog appears and the activity stays open.